The channel message menu tests copy the same checks again and again. One check waits until a channel's history has been fetched and its background load has finished. It pokes at the presenter's executor inline, and it is written out twice. The other check, that the long-press menu is showing, is pasted into four tests. This makes the tests harder to read, and if the meaning of "loaded" or "menu shows" ever changes, every copy must be found and edited. Each check should be stated once and named, and every test should keep exactly its current behaviour and failure message.

Right now, two tests spell out the same "history loaded" condition by hand. One holds a message during a channel's first load. The other leaves a channel while it loads. Each casts ChannelMessagePresenter.executor to a ThreadPoolExecutor, then tests three things: the recorded HTTP requests contain "GET /chat/messages", the executor's active count is zero, and its queue is empty. The first test uses this as the stop condition of a loop that sleeps 100 ms and runs up to 200 times. The second passes it as a lambda to ChatroomScreen.waitUntil. Separately, four tests end the same way. They fetch the latest PopupWindow from the Robolectric application shadow and assert, with the message "the message's menu shows", that it is non-null and showing.

Nothing is broken. The problem is duplication in code that is fragile by nature. The executor check depends on how the presenter schedules its work. If that changes, for example to a different executor or an extra stage, both copies would need the same fix, and it would be easy to miss one. The menu assertion is simpler, but four verbatim copies make each test's intent harder to see among the Robolectric plumbing.

I'll give each condition one home in the test class. The history check becomes a private instance method, because it reads the `http` field. The waitUntil call can then take a method reference, and the sleep loop can negate a call to it. The menu check becomes a private static method, because it touches only the application shadow. I'll give the history method a short doc comment that says what "loaded" means here: the request went out and no load is running or waiting. That way a reader doesn't have to work it out from the executor calls. I could have moved either helper into a shared test utility, as ChatroomToolbarPresenterTest already offers hold and onScreen. But both checks are specific to these channel menu tests, so private helpers fit better for now. I'll do the same thing in the thread fragment test. There, the repeated fingertip-size and label assertions for the retry and delete buttons get one helper.

The important thing is that behaviour stays exactly the same. The loop keeps its bound of 200 and its 100 ms sleep. Only the condition expression gets replaced, and its three clauses stay in the same order with && short-circuiting, so the request check still runs first. The cast now happens on each evaluation, where the inline code cast once per test. The assertion message stays exactly "the message's menu shows", so any failure reads as before. Because the condition is now a method, it is re-evaluated on every poll, just as the inline version was. Nothing is captured once and reused by mistake.

Nothing outside the test classes has to change. ChannelMessagePresenter.executor keeps being read the same way, and the imports stay as they are, since the helpers use the same fully qualified names the inline code used. shadowOf is already used in this file, so it must already be in scope there.

No new test is needed. The existing tests are the check on this change. The first-load hold test, the reply-while-holding test, the leave-while-loading test, the sent-text test and the emoticon test should all still pass. Each one should still fail with the same message if the menu doesn't appear or the load never finishes. I'll run the two affected test classes after the edit to confirm that.